The pull-to-refresh listener for the PGC room-type list still implements the refresh interface under unclear short names (c.y.a.a.e.b with a method a taking c.y.a.a.a.i) and calls Intrinsics.e. It should use SmartRefreshLayout's real OnRefreshListener/RefreshLayout types and Kotlin's named null check, so it matches the other refresh listeners and stays readable.

At present PgcRoomTypeRefreshListener implements c.y.a.a.e.b and overrides a(c.y.a.a.a.i it), which is the refresh callback under unclear names. It checks its argument with Intrinsics.e, clears roomTypeFragment.autoLoad, and then reloads: the initial list for type 100, the room list for every other type. The other refresh listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) and to Intrinsics.checkNotNullParameter. If this class is left on the old names, it no longer fits the same setOnRefreshListener call sites, or at best looks inconsistent next to them.

I will only rename the interface, the method signature, the parameter type, and the null-check call. The body and the order of steps stay as they are, and autoLoad is still cleared first so the type-100 spinner stays hidden. I am choosing fully qualified names over new imports to match the sibling listeners, and Intrinsics is already imported. The callers that register this listener probably still need a look to confirm they accept the new type. A test should check that a refresh sets autoLoad to false and picks the type-100 path or the other path correctly.